Several background actions in BackgroundTask3 still treat their message host as the in-house MessageHost type. The rest of the app now hands these lambdas a Compose Material3 SnackbarHostState, which shows and dismisses feedback messages. Because of that mismatch, the gallery, app-entry, library-backup and busy-guarded actions can fail with a ClassCastException instead of running and showing their snackbar. These actions should accept the SnackbarHostState they are given and pass it on, so that their feedback messages keep appearing as before.

In BackgroundTask3, each arm of the dispatch unpacks untyped fields (first through fifth) into locals by casting. Four of these arms cast the host argument to MessageHost: the gallery-list arm, the AppEntry arm that launches PackTaskCoroutine, the LibraryInfo arm that launches BackupTaskCoroutine, and the arm that checks the busy MutableState before doing anything. The host is cast from a different slot in different arms. It is third in the gallery and library arms and fourth in the AppEntry and busy arms. I need to keep each slot exactly as it is. Only the target type changes.

The code that creates these lambdas, and the coroutines they start, are moving to androidx.compose.material3.SnackbarHostState. PackTaskCoroutine now casts its value to SnackbarHostState and calls currentSnackbarData?.dismiss() and showSnackbar. LambdaBlock and MultiActionTask get the same change. If BackgroundTask3 kept casting to MessageHost, it would throw as soon as it received a SnackbarHostState. I could wrap the state in an adapter or keep MessageHost as a facade, but other call sites are already using SnackbarHostState directly. Retyping the locals keeps every call site consistent and adds no extra layer. The local is only passed on to the coroutine constructors, so nothing else in these arms needs to change. Whether the constructor parameter types of BackupTaskCoroutine and any remaining receivers match still needs a look.

The busy arm launches nothing while busy is true. That rule stays the same, and only the cast is affected. A test should start each of the four actions with a real SnackbarHostState in its slot and check that no ClassCastException is thrown. For the pack action it should also check that the resulting message reaches that host.